The photo and payslip picker screen no longer builds. The picker fragment, its photo-choice click listener and the config loader all expect one view model, under the picker-state name they already use, with French-named state fields: imageAfficher, etatFichierAide, idDepot, ordre and the like. The current view model has a different name, a different UI state type and English field names. It also has nowhere to keep the size, weight and JPEG-quality limits that the loader reads from the configuration. The view model should match what its callers expect, so that the screen compiles and picking, removing and uploading pages keeps working.

Today the class is DepotDocumentsViewModel, built on BaseViewModel<SimulationUiState>. Its state fields are displayedImage, displayedImageIndex, depotId, fileId, order, helpFile and screenState, and setEtat takes a HelpFileType. The init block launches TutorialClickListener(this, state) as a coroutine block, which is an unclear thing to run at startup. The other async steps (sending documents, fetching the help HTML, observing the help-file state) are also started by passing block objects to viewModelScope.launch. SendDepotDocumentContinuation takes this@DepotDocumentsViewModel.

The callers have moved on. The config loader is a suspend extension on PickerState. It sets minSize, maxSize, minWeight, maxWeight, maxImageWeight, maxJpegQuality and maxFiles through findParameter, then updates state. The fragment reads state.etatFichierAide and calls setPickerType and loadAideFile. The click listener reads state.value.documentType and calls markAideShown. None of this can resolve against the current class, so I rename it to PickerState and switch its state to SimulIJDocumentPickerUiState.

That state type is built positionally. I pass an empty string, null, 0, null, DocumentSource.PHOTO_CAMERA, an empty arrayListOf(), EmployeurStep.SELECTION_TYPE, null, a fresh EtatFichierAide(), false, false, 0 and false. The order is easy to get wrong, so I need to check it against the data class declaration. The methods then use the new field names: imageAfficher and indexImageAfficher in addUri and the remove path, idDepot and idFichier in the depot request, ordre for the document order, etatFichierAide in markAideShown, and etatEcran with an EmployeurStep in setEtat.

The limit values become plain var properties next to maxFiles, each starting at 0, so the loader has somewhere to write them. For the coroutines I replace the block objects with lambdas that call suspend functions: loadPickerConfig(state) in init, sendDepotDocument, requestFichierHtmlCoroutine and observeEtatFichierAideCoroutine. This matches how the loader is already written. It also removes the old class name from the continuation constructors, which is the reason they would break anyway. I still need to confirm that those three suspend functions exist as PickerState extensions with matching signatures. I also need to confirm that ResponseCallback accepts this@PickerState. The DocumentP1SD call switches to contenuBase64Str, typeMime, identifiant, taille and ordreGlobal, and now also passes codeConfidentialite as an empty string, which the constructor appears to require.

There are a few edge cases. maxFiles stays 0 until loadPickerConfig finishes, so canAddImage is false during that window, and the comment on maxFiles already says so. The loader parses each value strictly, so a missing key ends the load early and leaves the remaining limits at 0. That behaviour lives in the loader, so I am not changing it here. The remove path mutates the list held in state before copying it, and indexToRemove comes from indexOf on imageAfficher. I keep that logic exactly as it is and only rename the fields.

Tests should cover a few things. After addUri, imageAfficher should equal the new uri, indexImageAfficher should equal the list size, and canAddImage should compare the count against maxFiles. Removing the only image should leave imageAfficher null, index 0 and canSaveImages false. markAideShown should set the first help flag to true while keeping isAidePDFDejaAfficher. The depot request should carry idDepot and idFichier from state. A test on the initial state should pin PHOTO_CAMERA as the source, SELECTION_TYPE as the step and an empty image list.